The shared list-paging helper needs a second type argument that has nothing to do with the list items. Callers fill it in inconsistently, with a binding class here and an activity elsewhere, in differing positions. It should be parameterised by the item type alone.

In the success and failure callbacks here, the helper is declared as DealRefreshHelper<RadioStationSonBean, FragmentFMShouCangBinding>. In the university selector it is declared with the activity first and the item bean second. The second argument does nothing for dealDataToUI, which only needs the SmartRefreshLayout, the adapter, an optional empty view, the new page, the backing mList and the PullRefreshBean. So the extra parameter only adds noise and invites mismatched usages. I am moving to a single item type T, with the adapter typed as BaseQuickAdapter<T, ?>. Each call site then just writes DealRefreshHelper<RadioStationSonBean>. Every other caller needs the same edit, which still needs a project-wide search.

Behaviour I want a test to pin down:
- Page one (pageIndex <= 1) clears mList, and later pages append to it.
- A page that is empty or shorter than pageSize ends refresh or load-more with no more data.
- When noData is null and the adapter has no empty layout yet, a fallback empty view is set.

The failure path passes an empty list. On page one this should leave the list empty and show the empty view.